The codec and view-model factory class is hard to read and easy to break. It implements interfaces with unclear short names. It reads its codec configuration through untyped fields such as `b`, `c`, `e`, `f` and `g`, casting each one by hand. The TLS parser also returns an unclear enum type. As a result nobody can tell at a glance what the class does, and a wrong cast only shows up at runtime. The class should instead be written against the real Media3 codec-adapter factory, the AndroidX view-model factory and OkHttp's TLS version type, using typed configuration fields. Its behaviour must stay the same.

Today the class implements `h72` and `he4` and overrides four methods named `a`, `b`, `c` and `d`. `createCodec` gets the codec name by casting `configuration.b` to `m72` and reading `a`. Method `b` then configures the codec with several casts: it casts `configuration.e` to a `Surface`, `configuration.c` to a `MediaFormat` and `configuration.f` to a `MediaCrypto`. It passes flag 8 when there is no surface, `m72.h` is set, and the SDK is at least 35. It wraps the result in `new dy1(mediaCodec, (dy1) configuration.g)`. The view-model side is simpler: `a` returns `zb0.p(cls)`, `c` ignores its extras and calls `a`, and `d` unwraps `owner.a` and calls `c`.

The root problem is that every one of these names is opaque. The configuration is typed as `cl`, whose fields are plain objects, so the compiler cannot check any of the casts. The method shapes match Media3's `MediaCodecAdapter.Factory` and AndroidX's `ViewModelProvider.Factory` exactly. That means the cleanest fix is to implement those interfaces directly, which gives the overrides their real names: `createAdapter` and the three `create` overloads. The typed fields of `MediaCodecAdapter.Configuration` then replace the casts: `codecInfo.name`, `codecInfo.detachedSurfaceSupported`, `mediaFormat`, `surface`, `crypto` and `loudnessCodecController`. `parseTlsVersion` likewise returns OkHttp's `TlsVersion` instead of `n34`.

I could keep the short-named interfaces and just add comments. That leaves the casts in place, though, and every caller would still see `a` and `b`, so I'm not doing it.

For the class-based `create`, I want to delegate to `ViewModelProvider.NewInstanceFactory.getInstance().create(cls)` rather than keep calling `zb0.p`. I believe `zb0.p` does the same no-argument reflective instantiation, but I still need to check that before relying on it. The `KClass` overload turns the `KClass` into a Java class through `JvmClassMappingKt.getJavaClass`, replacing `owner.a`. The `CreationExtras` overload keeps ignoring its extras, as now.

The return value of `createAdapter` needs care. The current constructor takes a `dy1` cast out of `configuration.g`, but the typed configuration exposes a loudness codec controller instead. So `dy1` needs a factory method that accepts the codec together with that controller, and that change has to happen in `dy1`'s own file. I should also look for callers that invoke the old single-letter methods on this class through `sharedInstance` or `defaultInstance`, since those names disappear.

The behaviour must stay exactly as it is. The codec is still released when `configure` or `start` throws an `IOException` or `RuntimeException`. The trace sections keep their names. Flag 8 stays conditional on three things together: a null surface, detached-surface support and API 35 or higher. A non-null surface always gives flag 0, and a null crypto is passed straight through.

Tests should pin down several things:
- the flag value for each combination of surface, the detached-surface flag and SDK level;
- that the codec is released when configuration fails;
- that the `Class`, `CreationExtras` and `KClass` overloads all produce an instance of the requested view-model class.